The feed's three-photo card, and other screens that show images, call the image-loading library through short, unclear names such as s, x and ac, with methods a, b and d. Nobody can tell what a call does without working it out. The calls should read as the library's ordinary API, with image loading behaving exactly as it does today.

In ViewHolderPhotos, each photo goes through one chain: s.a(context), then a(url) with the large image URL, then a(ColorDrawable) with a darkened background color, then b(), then d(), then a(imageView). Because a() is overloaded, one name covers getting the instance, loading, setting a placeholder and targeting the view, so I have to resolve each call by its argument type. Matched by type, the chain is Picasso.with, load, placeholder, fit, centerCrop and into. I keep that order and those arguments so the card still fits and center-crops the large image over the same placeholder color. The only import the file needs is Picasso.

The same renaming has to run through every other caller, or the build breaks. AccountUtil needs RequestCreator in place of x and transform for a(Transformation). CreateUserInteractor needs Target in place of ac, and onBitmapLoaded there and in BannerView takes Picasso.LoadedFrom in place of s.d. A bare a(imageView) on the instance is cancelRequest, which PoiAdapter and setAvatar depend on to drop stale loads. MessagingHelper, TitleView and the remaining files probably still need a check. A test should pin down that the card loads getLargeUrl() with the darkened color as placeholder, fitted and center-cropped into its ImageView.